The controller code that builds the reader scripts is hard to read. It is full of throwaway copies of the same object (dto, dto2, dto3, dto4), numbered builders (mesg2, mesg3, mesg4, data2, data3) and suffixed counters and indexes (i2, index2). These make each branch look different when they follow one pattern, and they hide what the values mean. I want these names cleaned up so that every branch reads the same way and each name says what it holds. The scripts sent to the reader must stay exactly as they are.

Today the result handling in the transaction-finishing code has four branches: approved with or without a response container, and declined with or without one. Each branch copies `lastResult` into a fresh local (`dto`, `dto2`, `dto3`, `dto4`). Three of them also build into a numbered `StringBuilder` (`mesg2` to `mesg4`). The copy does nothing, because it is only a second reference to the same object. The numbering suggests the builders differ in kind or lifetime, but each is declared inside its own `if`/`else` block and used only there. The same pattern shows up in the status-display method (`data2`, `data3`), in the hex-packing loop (`i2`), and in the host-response parser (`index2`).

The cause is naming, not logic. Each of these variables lives in a block scope, so Java allows the plain name in every sibling branch. I plan to drop the aliases and read `lastResult` directly. Every builder in those four branches becomes `mesg`, and every builder in the status-display branches becomes `data`, which already matches the first branch there. The packing loop becomes a plain `i`. I could have renamed `index2` to `index`, but `index` is already in use in the same method for the host response marker position. So it gets a name that says what it finds, `containerIndex`, for the `df9201` tag.

I considered going further and folding the four nearly identical script builders into one helper. The code hints at that: every branch ends in the same `String.format` with "FD" and a length byte. I am holding back for now. The branches differ in subtle ways. The approved-with-container branch concatenates the length byte and the container into one append, the error-with-container branch appends them separately, and the error branches omit the 8906 approval-code tag. A pure rename keeps this change trivially reviewable, and a later refactor can merge them with proper tests.

The edge cases are all about scope and shadowing. Renaming `i2` to `i` only compiles cleanly if the earlier loop's `i` is declared in its own `for` header and does not leak into the enclosing method. The closing braces before the second loop suggest that, but I still need to check that no outer `i` exists. The same goes for `data` in the status-display method: the first branch already declares `data`, so the other declarations must stay in sibling blocks and not a shared enclosing one. `mesg` in the finishing code needs the same check. Dropping the `dto` copies is safe, because nothing reassigns `lastResult` between the copy and its use inside these blocks. The returned `string` in the parser keeps its name, since it is outside this cleanup.

Nothing else has to change. The comments that explain the length byte already describe `mesg` and the packing in generic terms, so they stay accurate. The logging line and `startPaymentTask` call after the status branches still use `script`, which is untouched. The `ipek_null` early return and its bounds checks stay character-for-character the same apart from the variable name.

A test should show that behavior is unchanged. For each of the four result shapes, build a fake `lastResult` and assert the exact script produced: the "FD" prefix, the length byte at half the hex length, and the tag sequence. The fixed fallback "FD08DF920100" should still come out when the error has no host response code. For the parser, "df9201" followed by "00" must still yield "ipek_null", and a normal host code must still come back. For the packing loop, a hex string such as "FC" should still become the byte -4, as the comment says.